The classification page's tab pager does not build against the current tag model: its tag items no longer expose the fields it reads for each tab's id and title. The tabs and their list pages should again get the right tag id and tab label.

In ClassifyPageActivity, the pager adapter's getItem passes tagItems[position].tagId and tagName into ClassifyListFragment.getInstance, and getPageTitle returns tagName. The tag item type now exposes these values as id and name, so both reads break. The same cleanup is renaming parameters and fields across the app. ClassifyListFragment now calls getPromotionList with categoryId, isRefresh and loadLimit, and the coupon fields are capitalized. This file only has to follow the tag model.

The fix is to read id and name in both places. I am not adding aliases on the model, because the callers elsewhere are being moved to the new names too. The getInstance argument order stays the same: title, resourceId, floorPageType, tag id, tag name, then modelId, modelType, subFrom and collectionId. A check should confirm that each tab's title matches its tag name and that the fragment at that position gets the matching id. Other users of the tag type probably need the same rename and still need a look.